The guide tests (user guide, troubleshooting, contact) walk through their screens but capture no pictures along the way. The settings tests now save screenshots of the pages they visit. The guide screens should get the same, so all of them can be reviewed visually.

Right now GuideTest opens the user guide chapter list, checks that the first two rows read "Changing the battery" and "Cleaning", and then taps row 0. The troubleshooting test checks "No sound" and "Whistling" and taps into the solutions. The contact path ends once ContactActivity is on top. No image is ever taken, so the only record of these screens is the text assertions. The new SettingsTest already calls host.snap with a name at the Settings menu and at each of its four pages, under native graphics mode. I will use that same helper here instead of writing new capture code.

Timing is what matters. Each list has to be snapped after its rows are asserted and before the click, because the click moves to another activity. The contact screen gets snapped once it is confirmed on top. I will use short fixed names: "user-guide", "troubleshooting", "contact". I still need to check that GuideTest runs in a graphics mode that renders real pixels, probably the same native mode SettingsTest declares. The test itself should still pass, and it should leave three named images behind.